The device authorization screen stops compiling against the current IdentifierUtils helper. That helper has renamed its Potato authorization request code and result codes, and this activity still uses the old names. The activity needs to line up with the helper's current constants so that login through Potato authorization works again. That covers both the token login and the messages for network failure, an unsupported Potato install and an error.

In onActivityResult, this activity checks for IdentifierUtils.REQUEST_CODE. It then branches on RESULT_NETWORK_ERROR to show the check-network toast and on Activity.RESULT_OK to read the token and call mPresenter.login(3, accessToken). It uses RESULT_NOT_INSTALLED for the "install the latest Potato" toast and RESULT_ERROR to show the "error" extra. The helper now exposes REQUEST_FOR_AUTHORIZE, AUTHORIZE_RESULT_NET_FAIL, RESULT_NOT_SUPPORT and RESULT_FAIL, so the old names no longer resolve. I am swapping each reference one-for-one and keeping the branch order, the toasts and the null checks on data as they are.

I could add local aliases or keep the old constants in the helper. That would only hide the rename, so I use the helper's names directly. LoginSettingActivity gets the same library realignment: getInfoText(), the subscribeWithDispose extension form, and logInWithReadPermissions. Any other caller of the old IdentifierUtils names probably needs the same change and still needs a look. A test should start the authorization with the new request code and feed each result code back. It should check that OK triggers login type 3 and that the other codes show the right toasts.